Every splash-ad platform (Pangle/穿山甲, GDT, Beizi, Oneway, Baidu) reads and writes one shared cached-splash-ad slot. One network's skip or dismiss can clear or replace an ad that another network cached. Each platform should keep its own cached splash ad so the parallel strategy stops interfering across networks.

Right now AdGlobalState.cachedSplashAd is a single field used by every platform. In this listener, onAdSkip and onAdTimeOver check whether it is non-null, null it, and set directShowing to false. directShowing is then set to false a second time whatever the check found. Other loaders write that same slot, from SplashLoadListener for Pangle to SplashAdLoader3 and SplashAd2 and the Baidu dismiss path. So a Pangle skip can drop a Oneway or Beizi cached ad. Whichever network loads last overwrites the others, and showSplashViewImmediately in TtSplashAdLoader can end up calling getSplashView on the wrong kind of object. That exception is swallowed and the container is left empty.

I am splitting the slot into one field per platform and pointing this listener at the Pangle one, cachedTtSplashAd. I am not adding type checks around the shared field, because a single slot still lets one network clobber another. I keep the duplicated directShowing reset as it is. Every writer and reader in the other loaders has to move to its own field in the same change. That includes TtSplashAdLoader, SplashLoadListener, GdtSplashAd, SplashAdLoader3, SplashAd2 and SplashAdLoader2, and any remaining users of cachedSplashAd still need a look. A test should cache a Pangle ad and another platform's ad together, fire a Pangle skip, and check that only cachedTtSplashAd is cleared.